Several component adapters, ShopItemsComponentAdapter among them, force-cast the holder they create to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> and hide the warning with @Suppress("UNCHECKED_CAST"). The wanted outcome is that these holders are returned as-is, so the compiler checks the types instead of being silenced.

Right now ShopItemsComponentAdapter.onCreateViewHolder builds a ShopItemHolder from item_shop_gift plus the listener, then casts it to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> under @Suppress("UNCHECKED_CAST"). ProductImagesAdapter, CartAdapter, OrderDetailsAdapter and MaterialComponentAdapter do the same kind of cast. Since the check is suppressed, any real type mismatch would stay hidden until it shows up as a ClassCastException somewhere later. My guess is that the holder hierarchy, probably ScreenViewHolder and the concrete holders such as ShopItemHolder, now has type parameters that make these classes true subtypes of the declared return type. I should confirm that instead of assuming it.

I am not adding a helper or keeping the suppression in a wrapper. I am removing the cast in every adapter, and the annotation where one is present, so each return expression is checked as written. This only compiles if every holder, ShopItemHolder included, already matches the declared return type. Any holder that does not will break the build, and I would rather have that. Runtime behavior does not change. A test should still check that onCreateViewHolder returns a ShopItemHolder and that onBindViewHolder binds ComponentData without failing.